Tapping an item in the call center list can crash the app when the tapped row's view holder no longer has a valid position, for example during a list update or removal. Clicks on rows like that should be ignored, with no crash.

In the call center branch of the click listener, the code casts the holder to CallCenterAdapter and the item to CallCenterViewHolder. It then reads viewHolder.getAdapterPosition() and uses it directly as an index into adapter.getItems(), passing the result to the activity's onItemSelected. RecyclerView returns -1 (NO_POSITION) from getAdapterPosition when the holder has been removed or a layout pass is pending. Indexing the list with -1 then throws, and a tap that arrives at the wrong moment crashes the app.

The smallest fix is to check that getAdapterPosition() is not -1 before doing the lookup and the callback, and to return either way. I keep the existing `position` argument unchanged. Falling back to `position` for the lookup might hand the activity a stale item, so skipping the click is the better choice. A test should pin down two things: a click on a holder whose adapter position is -1 does not throw and never calls onItemSelected, and a normal click still delivers the correct item.